When a user enters the wrong OTP for the credit report, they are sent all the way back to the consent form. They have to ask for a fresh OTP and start again. The server's message about what went wrong is never shown on the OTP screen. What I want is for a wrong OTP to keep the user on the OTP screen and show the server's error message there, so they can type the right code and go straight on. A correct OTP should still fetch the report and return to the loading screen. This matters because one mistyped digit currently costs the user the whole flow.

Right now `verify()` in the OTP fragment posts `VERIFY_OTP` to `loadingState` and calls `navigateUp()` before it sends the verification request. The loading screen is left waiting for the answer. So on an error, the verify-otp result is handled somewhere after the OTP screen is gone. Judging by the current test, a wrong code ends up back on `CreditScoreUserConsentFragment`. That test also has to idle the main looper for 100 ms between screens, so the stale error from the first attempt is not taken as the answer to the second. That is a timing workaround for the navigation-first design, and it is fragile.

The fix is for the OTP fragment to stay put and watch `verifyOtpLiveData` itself. On `Resource.ApiError` it calls `updateVerifyOtpLiveData()` to clear the value, so the same error is not replayed when the observer re-attaches. It then puts `errorResponse?.errorMessage` into `otpErrorTv`, with a generic fallback if there is none, and makes that view visible. On `Resource.Success` it calls `getCreditReportAfterConsentTaken()` and navigates up. `verify()` then only builds the details and sends the request, with no early navigation and no `loadingState` post, and the `CreditReportCta` import goes away. I still need to check whether the loading screen's own observer of `verifyOtpLiveData` now duplicates this handling, for example by also asking for the report on success. If it does, that observer has to go.

In the test, the wrong-OTP case becomes: type the wrong code, wait until `otp_error_tv` is shown, and check that it reads "Wrong OTP" from the stub server. Then type the right code in the same fragment, submit, and expect the PAN step and the score. The looper idling, `shadowOf`, `Looper` and `Duration` are no longer needed. The test pins both that the error stays on the OTP screen and that a retry there needs no fresh OTP request.